The Robolectric UI tests each carry their own private copies of the same two interaction helpers: one that taps a row in a ListView and one that clicks a View. Both settle the main looper afterwards. SettingsAndModesTest and MainScreenJobsTest both define them. They already differ slightly, since one click helper is static and the other is an instance method. The copies will drift further as more screen tests are written. I want a single shared definition that every test class uses, so that a simulated user tap behaves the same way everywhere. Test behaviour should not change.

Right now SettingsAndModesTest has a private static tap(ListView, int) that calls performItemClick on the adapter's view for that position and then calls AppFixture.idle(). It also has a private static click(View) that calls performClick and then idles. MainScreenJobsTest has the same tap. Its click is an instance method rather than static, but it does the same thing. Every test method in both classes goes through these helpers: menuRow, pick, the settings and about flows, the full-screen toggle, the path menu, and the favourites and history buttons.

The duplication is the real problem. Nothing is broken yet, but a simulated tap is a small contract: perform the action, then drain the looper so that posted and delayed UI work has run before the assertions. If one copy changes, for example to idle differently or to pick the row view another way, the tests would disagree about what a tap means. That would be hard to notice.

AppFixture is the obvious home. It already holds idle(), and both helpers end by calling it. Both test classes already call AppFixture.idle() and AppFixture.app() directly. Moving tap and click there as package-private static methods keeps them next to the looper handling they depend on. A base test class would also work. I would rather not introduce inheritance when AppFixture is already the shared, final utility both tests use. I could also keep thin private wrappers in each test that forward to AppFixture. That would shrink the call-site edits, but it keeps a layer of indirection with no purpose, so the call sites should reference AppFixture.tap and AppFixture.click directly.

In AppFixture, tap keeps the exact body: getAdapter().getView(position, null, view), with the position passed as both position and id, and then idle(). click stays performClick followed by idle(). AppFixture then needs imports for android.view.View and android.widget.ListView. Since click ignores performClick's return value, callers see no difference. The only edge case is the static versus instance mismatch in MainScreenJobsTest, and it disappears because the shared helper is static and touches no test-instance state. In SettingsAndModesTest, pick still fetches the latest AlertDialog's list view and taps through the shared helper. menuRow still clicks the menu button, taps the side menu row, and reads the next started activity.

Once the private methods are gone, the View and ListView imports in the test classes may be unused or still needed. SettingsAndModesTest still uses View, ListView and ImageButton elsewhere, but each import needs a check so nothing is left dangling. Removing the methods will probably leave some blank lines where they were, which is harmless. Any other test class with its own copies should get the same treatment, and I still need to look for them.

No new test is needed, because this is a pure refactor. The existing tests are the check. Both classes should pass unchanged, including the assertions that depend on idling after a click. Examples are the rightSlideHolder drawer being visible after pathMenuButton, the currentIndex after tapping the path menu, the favourites db rows after toggling addToFavButton, and the prefs written immediately by the settings pickers.